The "Me" page no longer compiles against the shared web-page helper and the logistics screen. The helper's methods for opening an in-app web page, with or without a right-hand link to a second page, and the extra keys the logistics screen reads have been renamed across the project. This fragment still uses the old names. Every entry that opens a web page or the logistics view must build again and behave as before: the same addresses, titles and data delivered to the same screens. Other screens already use the new entry points, so this page should match them.

This fragment routes many taps through the shared `Web` helper. The sign-in button, after-sales/refunds, the offline coupon entry and most menu codes (agent, report forms, offline takeout orders, share, promotion, crowdfunding orders, coupons, help, group-buy orders, earnings records) call `Web.openUrl` with a context, a full address built from `HttpMethods.BASE_SITE`, a title string and a null final argument. The "xianxiahuikuan" entry uses `Web.openUrlWithRecords`, which takes a second address and title for a records page. `openLogistics` fills an intent for `Logistics` using `EXTRA_ORDER_ID`, `EXTRA_IMG_TYPE` and `EXTRA_PRODUCT_IMAGE`.

The problem is a naming drift between this file and the classes it depends on. Other code in the project, such as the offline shop `BusinessAdapter`, already opens pages through `Web.start` with the same argument shape: context, address, title, null. The two-page variant is probably now `Web.startWithRight`. So the fragment refers to members that are probably gone, and it fails to build. The same applies to the `Logistics` key constants, which are probably now `orderIdKey`, `productNumKey` and `productImgKey`.

I will rename the calls and keep everything else fixed. I could add forwarding methods in `Web` under the old names so this file stays untouched. That would leave two names for one behaviour, and the rest of the codebase has already moved to the new ones. I would rather have one vocabulary. I also will not hard-code the raw extra strings here. Using the constants from `Logistics` keeps the sender and the reader agreed on the keys.

Several details have to survive the rename unchanged. Every address and title stays character for character the same. That includes the "收益记录" suffix on the earnings link, the trailing slash on the coupons path, and the missing leading slash in the two remittance addresses, which I leave as they are rather than fix in passing. The remittance entry still passes `getActivity()` rather than `context`, and the other calls keep passing null as the last argument. In `openLogistics`, `imgType` goes under the key whose new name reads like a product count. The name is unclear, so I still need to check what `Logistics` reads under that key. That confirms the image-type value lands where it did before, under the same string, and is not misread as a number. The product image still goes through `ImageLoader.toFullUrl` first.

Outside this file, I need to find any other callers of `openUrl`, `openUrlWithRecords` or the old `EXTRA_*` constants. Those will break the same way and need the same treatment. I should also confirm that `Web.start` and `Web.startWithRight` accept a null final argument the way the old methods did. Since `BusinessAdapter` already passes null to `start`, that is probably fine.

For tests, the most useful check is on the intents. For a few menu codes, say "helps", "coupon" and "xianxiahuikuan", the fired intent should carry the expected address and title. The last one should also carry its second address and title. For `openLogistics`, the intent should target `Logistics` and carry the order id, image type and full image URL under the keys that `Logistics` reads. A successful build covers the rename itself. The intent checks protect against a key or argument silently landing in the wrong slot.